The inflater object for the add-data fragment binding names its invoke parameters p1, p2 and p3, and its comments refer to them by those names. That makes it hard to tell which argument is the inflater, the parent and the attach flag. Give them meaningful names so the code reads clearly, with no change in behaviour.

EditFieldBindingInflater implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentAddDataBinding. Its invoke inflates R.layout.fragment_add_data with attach set to false, so the root is the layout itself. If the Boolean is true, it then adds the root to the parent using a non-null assertion. The parameters are called p1, p2 and p3, and the comment about the parent being required is written in those terms too. A reader has to map positions to meanings by hand. I'll rename them to inflater, parent and attachToParent, which matches the usual Android inflate signature, and reword the comment to use the new names.

Because the names of an override's parameters don't affect how the lambda-style type is called, callers that pass this object as a function are probably unaffected. Any call site that uses named arguments still needs a check. The logic stays as it is: inflate without attaching, then attach manually, and still throw when the parent is null and attachToParent is true. A test should confirm that the root is added to the parent only when the flag is true, and that the returned binding wraps that root.